The assembly/exercise manager has several small defects that together produce wrong reports and occasional crashes. The correct-answer count is wrong in some entry modes. The paper-structure panel shows the wrong structure data. Knowledge-point statistics are indexed incorrectly. Mastery broadcasts for multi-class sessions all go to the same class. The chart database is not always closed. Saving the sub-question count crashes on newer Android versions because of an unsupported preference mode. A source value also goes stale after the origin is changed. Please fix these so that reports, statistics and broadcasts are accurate and cleanup is reliable.

I'm going through the defects one at a time, since they are independent. The clearest is in the whole-class branch. It loops over `wholeClassDealer.getWholeClassIds()` and computes `master` per `wholeClassId`, then calls `sendMasteryBroadcast(wholeClassDealer.getWholeClassId(), master)`. Every class's mastery value is therefore sent under a single id. The loop variable is the right argument.

The next is in the result-counting method. It clears `mSubCtrlInfoList` for any `mAct.mFrom` outside the listed modes (1, 2, 3, 7, 12, 14, 15, 19, 20, 21, 22), and that clear happens before the loop over `mPaperViewList` that collects results and increments `mCorrNum`. The per-question results very probably depend on that list, so in those modes the correct count and `mCorrRate` come out wrong. I'll keep the same condition and move the clear to after the loop, so the data is consumed before it is discarded. The report view just below uses `mCorrRate` and is unaffected by the reorder.

The preference write uses the literal mode 5. That is the world-readable bit combined with multi-process, and newer Android versions reject the world-readable flag with an exception. I'll spell the mode as `Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS`, which keeps the multi-process intent without the unsupported bit. In the teardown path, `chartDb.close()` currently runs only inside the block that also decides on `clearDbData()`. When that block's condition is false the database stays open. I'll move the close into its own `if (chartDb != null)` check so it runs every time and never dereferences null.

Three smaller spots remain. The report panel builds `PaperStructureView` from the `paperStructureInfos` field even though `structureInfos` has just been prepared for it. The field is probably empty or stale at that point, so I'll pass `structureInfos`. In the knowledge-point aggregation, `index++` advances by one per outer iteration, but the inner work appends an arbitrary number of entries to `results`. The index drifts, so I'll set it to `results.size()` so it always points past what has actually been collected. In the favor/origin block, `mOrigin` can change inside the try, but `tmpOrigin` is not recomputed afterwards. It should be refreshed with `getSource(mOrigin)` once the try/catch finishes, so later code doesn't use the old source.

Tests should pin down several behaviours. Two whole-class ids should produce two broadcasts, each carrying its own id. For an `mFrom` outside the listed set, `mCorrNum` should match the number of results equal to 1 or 4. Writing the sub-count preference should not throw on a recent API level. Teardown should close `chartDb` even when the clear-data condition is false, and should tolerate a null `chartDb`. For the statistics, an outer iteration that adds several results should leave `index` equal to the list size. I still need to check the callers of the statistics method to confirm they expect `index` to mean the size of `results`.